The item-click stream for an AutoCompleteTextView emits its own local event type, unlike the rest of the RxBinding widget bindings, which use AdapterViewItemClickEvent. Callers want that standard event type, so one handler can serve this and other adapter-view click streams without converting between two near-identical event classes.

Right now `itemClickEvents` checks the view for null and returns a new `AutoCompleteTextViewItemClickObservable`, which emits `AutoCompleteTextViewItemClickEvent`. That keeps a second listener wrapper and event class next to the ones the RxBinding widget package already provides. I could keep the local observable and only change what it emits, but that still leaves the listener and dispose logic duplicated. Instead I return `AdapterViewItemClickEvent` and forward to `com.jakewharton.rxbinding2.widget.RxAutoCompleteTextView.itemClickEvents(view)`. I use the fully qualified name because this class has the same simple name.

I keep the local `checkNotNull`, so a null view still fails here with "view == null". The main-thread check and listener removal on dispose probably now come from the library, and I still need to confirm that. Any subscriber typed against the old event class has to switch to the new type, and the local observable and event class may be left unused. A test should check that a click emits an `AdapterViewItemClickEvent` with the right view, position and id, and that nothing is emitted after dispose.